When merging table cells, the rebuilt table HTML can end up with stray closing tags. If the selected cells or their rows are still open when the walk over the table's elements finishes, end tags get written for cells that were merged away and for rows that were never opened. The leftover closes should follow the same skip rules as the main loop, so the merged table stays well-formed.

In TableCellMerger the main loop rebuilds the table by walking its elements. It skips the selected cells, rows that end up empty because all their cells are merged into firstTD, and implied elements. When the loop ends, closeRemainingTags pops whatever is left on elementStack and writes "</name>" for each entry that is not implied. Right now it only checks for Tag.IMPLIED. So if the merge selection runs to the end of the table, it closes cells in cells and rows that isRowGoingToBeEmpty says were never opened. That gives unmatched end tags before setOuterHTML replaces the table.

The fix is to pass cells and firstTD into closeRemainingTags and apply the same condition used in the main loop. I reuse isRowGoingToBeEmpty instead of tracking which tags were actually opened, because it keeps the two code paths consistent; whether a separate "opened" marker would be sturdier probably needs a look. A test should merge a selection that includes the last row and last cells, and check that the output has no end tags for removed cells or rows, while the table, tbody, and firstTD are still closed correctly.